The Realm mapper classes refer to Realm types by unclear short names, io.realm.w for the database handle and io.realm.e0 for the managed object, instead of the library's public Realm and RealmObject types. That makes the code hard to read. I want the mappers to use the real Realm API names throughout.

In RevisionAvisoMapper, toEntity takes its database handle as io.realm.w. The toDomain side casts realmModel to io.realm.e0 before calling h3() to decide whether to return an empty RevisionAviso. Neither name says what it is, and the same pattern runs through the other mappers: BancoMapper, RegimenIvaMapper, AvisoMapper (including resolveId and resolveApiId) and the Rm mappers that import e0 and w directly. I'm switching these to io.realm.Realm and io.realm.RealmObject everywhere at once. Doing one file alone would break the overrides against BaseRmMapper and IdResolver, whose signatures probably need the same rename and still need checking.

The logic stays as it is. A null DTO still gives null, and a null entity or a false h3() still gives an empty domain object. The h3() call stays too, so whether RealmObject actually exposes h3() still needs a look. The key test is that the project compiles, and that the existing mapping of null versus valid entities still behaves the same.